The SafeExecutor call names are confusing. A plain `execute` sits next to a rethrowing runner's `run` and a value-returning `runSafely`, so a call site does not show whether errors are swallowed or rethrown, or whether a result comes back. I want names that make each variant's behaviour obvious, so callers stop picking the wrong one.

Here `AdActivityMonitor2` calls `SafeExecutor.execute` in two places. One wraps `c.resumeTimers()` when timer control is enabled. The other wraps `activeAdTasks[name]?.cancel()`, and right after it the code removes the task and pending entries. The comment says that removal happens even when the cancel fails, which relies on that call catching the failure. Neither site uses a return value. So both belong on the error-swallowing variant, and I am renaming that variant to `executeSafely`. The value-returning form becomes `runSafelyForResult`, and the rethrow runner's method becomes `execute`.

This is a rename with no change in behaviour, so I keep the labels and the lambdas as they are. Every caller across the project has to move together. That includes any labelled `return@execute` inside these lambdas. `BlockActivityHelper`, which uses the result, moves to the result-returning name instead. A test should confirm that a throwing `cancel()` still leaves `activeAdTasks` and `pendingAds` cleared for that name.